In the hot creator section, tapping one of the four creator buttons crashes the app when fewer than four creators have loaded, because the tapped slot has no matching entry. Tapping a slot with no creator behind it should do nothing instead of crashing.

In the click handler of ViewHolderHotCreator, each of the four buttons reads creatorBeanList at a fixed index from 0 to 3 to get the user id. The comment notes that slot order matches list index. Nothing checks the list size first, so a short list from the server makes a tap on a later slot throw an IndexOutOfBoundsException. The code after the switch already skips work when userId is null, so the simplest fix is to leave userId null when the index is out of range. I'll guard each case with a size check against its own index.

Hiding or disabling the empty buttons during binding would also work. That logic probably lives elsewhere, though, and it still needs a look, while guarding at click time covers any list state. A test should bind a list of two creators, tap the third and fourth buttons, and check that nothing crashes and nothing opens.